When an assignment has several sessions and one of them has no sessionName, that unnamed session shows the previous session's title. For example, a session "A" followed by an unnamed session gives two items both titled "Session A". Unnamed sessions should keep the assignment's own title. Separately, parsing an enrollment whose enrollmentStatus is missing should not crash when droppable is worked out.

In the session loop I call put("title", ...) directly on asg, the shared assignment JSONObject, before building each named session's SessionList. The mutation carries over into later iterations. Once a named session has run, every later session without a sessionName reuses that earlier title. It would also stay on asg afterwards, in case anything else reads it. The fix is to give each session its own copy of asg, made by round-tripping through asg.toString(), and to set the title on that copy only. Then an unnamed session sees the assignment's own title. Restoring the original title after each iteration would also work, but it is fiddlier when asg had no title to begin with. SessionList gets the copy, along with ss and the position j as before. Copying via string is a deep copy, which is fine for this size of data.

The droppable check calls this.enrollmentStatus.equals(...) directly. If registrationInfo is absent or carries no status, that field is probably null and the check throws. I'll guard it with a null test so that a null status goes to the else branch, as an unknown status does. Tests should cover a named session followed by an unnamed one (the second must keep the assignment title, and asg must not be altered) and an enrollment with a REGISTRATION_DROP action but no status, which should give droppable false.